When a recipe item that has a variant parent is opened in labelling without a saved preset, it should get a size node listing its recipe's sizes, such as "6 inch" and "Footlong". Each size should carry the name and value stored for it. At present the sizes do not come through for such an item. The size lookup that adding a roll relies on does not find the item's recipe sizes in our database, so the label loses its size choices. The sizes should appear in a stable order, and a test should guard this path.

The path I care about is the one RecipeFragment takes with addRollForItem(item, null, false, null). It opens an item whose hasVariantParent is true, with no preset. The roll should gain a size node built from NomeItemRecipeSizeAssocDao (getSizes / getSizesForItemIds). Those queries read names our schema does not provide. They join an item's recipe links as nome_item_recipe_assoc, with recipe_id and variant_parent_id, in the same way NomeRecipeDao.getRecipeForItem reads it. They also read the recipes as nome_recipe, and they take columns from nome_item_recipe_size_assoc that the current view lacks: display_name, label_template_id, size_delta, size_id and updated_date. The cursor code in the DAO also looks up the size name under "name", but the query it runs probably hands it back as display_name.

I see two ways to fix this. One is to reshape the queries around our tables. The other is to give the queries the names they expect. I'm choosing the second, because the same approach already covers nome_itempool_recipe_items_assoc, nome_group_tags and the other mapped views. I'll add a nome_item_recipe_assoc view that exposes recipeId as recipe_id and itemId as variant_parent_id, and a nome_recipe view over NomeRecipe. The nome_item_recipe_size_assoc view will expose name as display_name. Nothing stores a label template, size delta, size id or update date for a size, so those columns will be NULL rather than invented. The query also reads a nome_size table for sizes' own rows, so I'll create it with id, display_name and value. It starts empty, so the assoc row's display_name and value have to stand for each size. I still need to check that the query falls back to them when nome_size has no row. The DAO's name column index will point at display_name.

These views and the table change the schema, so the identity hash changes. The destructive-migration path also has to drop the two new views and the nome_size table along with the rest, or a rebuild would leave them behind.

On the test side, RecipeGroupTagsTest already sets SubWayApplication's private settingsRepository by reflection, but only inside the group-tag test, just before it builds a LabellingViewModel. The new test builds a view model too. Rather than copy that block, I'll move it into the @Before setup so every test gets a SettingsRepository over database.agendaDao().

The test inserts an "Italian bread" NomeRecipe and links it to the item "veggie-sub" through the NomeItemRecipeAssoc "veggie-sub-bread". It then adds two NomeItemRecipeSizeAssoc rows: "Footlong" at 12 and "6 inch" at 6. It inserts a NomeItem "veggie-6" whose variantParentId is "veggie-sub" and sets it as current. It checks that hasVariantParent holds, calls addRollForItem with no preset, and takes the single roll's size nodes. The assertion is on each RecipeSizeResult's size name and value.

I insert Footlong first, but the test expects "6 inch" to 6 before "Footlong" to 12. That pins the order the query produces rather than insertion order. It probably sorts by value or name, and I should confirm which before relying on it beyond this pair. The test also shows that a size with no nome_size row keeps its stored name and value.